The static field `Matrix.cache` has a misleading name. It holds a LightMap that `collectPlayerPositions` resets and fills each frame with the world coordinates of players near the top-level world view. Readers expect a generic cache. The field should carry a name that says what it stores, so the code that clears and fills it reads clearly.

`Matrix.cache` is a static LightMap. In `PcmStreamRenderer.collectPlayerPositions`, when the field is non-null, the method sets `client.frameMark` and calls `resetChecked` on it. It then walks `AreaDefinition.topLevelWorldView.players` and appends one point per actor, computed from the view's baseX/baseY plus the actor's shifted x/y. Elsewhere, `Point2` sets it to null alongside a camera reset, which turns the whole routine off. The name "cache" says nothing about this, and it sits in a matrix class, so it actively misleads. I'll rename it to `playerPositions`.

A pure rename is the least risky fix. Moving the field to a more fitting class would be cleaner, but it touches more call sites for no change in behaviour. The rename has to reach the declaration in `Matrix`, the null assignment in `Point2`, and the null check, reset, append and Javadoc in `collectPlayerPositions`. Any other reference still needs a search. The `unused` guard and the magic constants stay exactly as they are. No new test is needed beyond compiling and confirming that player points are still collected when the field is non-null and skipped when it is null.